In addPathDot, the local variable named dotRadius actually holds twice the dotRadius dimension, which is the dot's diameter and is used as the bitmap's width and height. The misleading name invites mistakes when the dot drawing is edited later, so the variable should be named for what it holds. Behaviour must not change.

In addPathDot the code reads R.dimen.dotRadius, doubles it, and stores the result in a local float called dotRadius. That value then serves as the width and height passed to Bitmap.createBitmap, so the variable is really a diameter that shares its name with the resource it came from. Someone reading the later drawing code could reasonably take dotRadius as the radius and get the circle centre or size wrong. The simplest fix is to rename the local to dotDiameter and update both places it feeds createBitmap. I am keeping the resource name and the arithmetic exactly as they are.

The rest of the method, which sets up the Canvas and Paint and presumably draws the circle, may also refer to this local. I still need to read it and change every use, or the method will not compile. No other file uses a method-local name, so nothing outside this method needs to change. Since the drawn output stays the same, no new test is needed. Building the project and checking the path dots look unchanged is enough.